Two problems with the fluid wallpaper's wall and background painting. In picture mode 1, the chosen background picture vanishes after the surface changes size or the GL context is recreated, for example after a rotation or when the wallpaper comes back. The user has to pick the picture again. Wall drawing also loses detail: when several touch events arrive between two frames, only the last step is drawn, so fast finger strokes come out with gaps or cut corners. The picture should survive surface changes, and every touch movement should appear in the wall stroke.

When the surface size changes, the renderer reallocates the wall textures through `sized(...)`, and `wallTextureBack` is one of them. The picture for image mode 1 is uploaded only once, when the pending bitmap is handled: `setBitmap`, `loadTexture`, and `hasBackground = true`. The renderer keeps no reference to the bitmap, so after `sized` or a fresh `onSurfaceCreated` the back texture is a blank surface-sized texture, while `hasBackground` may still claim there is a picture. That is the bug.

I'll keep the last background bitmap in a field on the renderer. The three upload steps move into one `loadBackground(Bitmap)` helper that also stores the reference. The pending-bitmap path calls the helper, and the resize block calls it again right after the four `sized` calls whenever a background is held. I could re-queue it through `pendingBitmap` instead, but that field is volatile and belongs to the handoff from other threads, and the resize code already runs on the GL thread where the texture is valid. Holding the bitmap costs memory for as long as the renderer lives. I still need to check whether anything should clear the reference when the image mode changes, so a stale picture doesn't come back.

For wall strokes, the `displayState != 0` branch reads `p.events` under its lock and draws one segment from event `n-2` to `p.x, p.y`. Any earlier events from the same frame are skipped, which explains the gaps. Instead, I'll copy the events with `toArray()` under the lock, then in the same synchronized block cut the list down to just its last element. That way the next frame starts where this one ended, and nothing is drawn twice. Outside the lock, I draw each consecutive pair with `wallStroke`. If fewer than two points exist, I draw a zero-length stroke at `p.x, p.y` as a dot, which matches the old behaviour for a lone event. The clear uses `Math.max(0, length - 1)`, so an empty list is handled safely. The `computeVelocity()` call is only used by the splat branch, so I'll move it inside that branch.

The trimming changes what `p.events` holds afterwards. Other code that reads the event history, for example for velocity, probably needs a look to make sure it doesn't expect the full history in wall mode.

For tests, the wallpaper test can load a 4x4 picture, call `onSurfaceChanged` at 6x8, and check that `wallTextureBack` is still 4 wide. Then it should call `onSurfaceCreated` and `onSurfaceChanged` again and check the same. For strokes, a test should queue three or more events in one frame and confirm that all segments are drawn and one event remains.